Tapping a label in the video tab's item list does nothing useful right now. The click handler is written against an item-click interface and a state API that no longer match the adapter library and the shared explore state the rest of the app uses, so taps do not reach it. Tapping a father label should open the collection page with that label saved. Tapping any other label should set the explore state to video with that label and then open the detail page. The home tab should still reset to 0 on every tap.

Today `VideoItemClickListener` implements an interface oddly named `e.a.a.a.a.m.b` and overrides a method called `a`. It reads `ExploreState.instance` and writes static fields such as `ExploreState.homeTab` and `ExploreState.categoryLabel`. It also reads `tabVideoEntity.data` directly and uses `ExploreState.MediaType.Video`. The sibling listeners I am updating alongside it point the same way. Their new side uses the adapter library's `OnItemClickListener` with `onItemClick`, the `ExploreState.INSTANCE` singleton with setters like `setMediaType` and `setCategoryLabel`, `MediaType2.Video`, and `TabVideoEntity.getData()`. This listener needs the same treatment, or the adapter will never call it and it will not fit the state object.

I am doing a direct port, not a redesign. The flow stays as it is. The home tab is reset first. An item that is not a `TabVideoEntity` is ignored. A father label stores "collection" and goes to `/vision_picture/video/collection`. Any other label sets the media type and category label before it navigates. All state writes go through the singleton instance instead of static fields. The item is still read through `baseQuickAdapter.getData().get(i)`. `VideoCollectionClickListener` and `PictureItemClickListener2` also drop their `ExploreState.source` writes. This listener never wrote that field, so there is nothing to remove here. The `KeyValueStore` lazy-creation block stays unchanged.

One edge case: the home tab reset happens before the type check, so even a tap on a non-video item changes it. I am keeping that order. The test should use Robolectric and run against the local stock server. It should tap a father item and a plain item. It should check which path each tap starts through `CoroutineUtils.EXTRA_PATH`. For the plain item, it should also check that the explore state holds the Video media type and the tapped label.